The game launch code uses misleading names. The activity passes a game uid through a method named for a URL. A view callback called showEmptyState only cancels the launch result. Another, showMessage2, is really the URL error hook. In the presenter and LocalStorage, fields and methods suggest the wrong roles. Rename them so each name says what the thing does. This keeps the launch flow readable and avoids misuse, with no change in behaviour.

Today GameActivity.onCreate reads EXTRA_GAME_UID and hands it to setGameUrl, although the presenter's own doc says it takes a game name and fetches from the repository. showEmptyState only calls setResult(Activity.RESULT_CANCELED), so the name hides its real effect. showMessage2 is an empty override whose number says nothing. In GameLaunchPresenter2 the field names are swapped or wrong. gameId ends up holding the resolved canvas url, useRealMode really means the url is still pending, and gameLinkResolver/userManager hold a LocalStorage and a LobbyConnection. LocalStorage.getGameLink returns any locally stored resource for a URL, not only a game link.

I am renaming rather than restructuring, because the logic is fine and only the names mislead. That means new names for setGameUid, cancelLaunchResult and showUrlError in the contract and in the activity, and getLocalResource across LocalStorage, its Api21 and Legacy implementations, and PrefetchTest. Any other callers probably need a look. Existing tests should pass unchanged, since the rename should not change behaviour.